The color reference export in PeltaRelExporter fails when colorIndexes or colorIntensities has fewer entries than colorCount: it throws an index error and no references are written. Short lists should not break the export. A missing index should fall back to the loop position, and a missing intensity should be written as "0". The method's doc comment should describe this behavior.

Right now writeColorReferences loops from 0 until colorCount and indexes straight into colorIndexes (when it isn't null) and into colorIntensities. The doc comment says both must hold at least colorCount entries or indexing throws. So any caller passing a shorter list aborts the whole write midway through the color_reference tags. I want every reference written no matter how short the lists are. For the index, I'll widen the existing null check to also need i < colorIndexes.size, so the current fallback of i.toString() also covers the missing tail. For the intensity, getOrNull(i) with a trimmed value or "0" fits best, because there is no existing fallback to reuse.

Shine needs some care. It is written only when shineIntensities is non-empty and its size equals colorIntensities.size. But colorCount can now be larger than both lists, so I'll add i < shineIntensities.size. Past that point shine is simply left off rather than defaulted, and its entries stay untrimmed as before. The doc comment also has to change, since it currently describes the throwing contract.

Tests should cover these cases:
- colorCount larger than each list, with the fallback index and "0" intensity appearing in the right positions.
- A null colorIndexes.
- Equal-length shine lists shorter than colorCount, where no shine_intensity attribute appears past the end and nothing throws.